The POI description screen still reads the point-of-interest model through older member names: the location check, the category, the link and the website accessor. The other detail screens, map views and dialogs now use the current names. This screen should read the same fields they do, so its route and map buttons, category line, website button and website title stay consistent with the rest of the POI detail flow.

Today the background task sets mapReady from item.hasLocation(), and that flag drives the route and map buttons. When the payload arrives, the category line is filled from loaded.category. The visit-website button depends on CommonUtils.isValidUrl(loaded.link), and the website title comes from item.getWebsite(). The sibling code has moved to the current Poi API: PoiDetailFragment2, AccommodationFragment, PoiDialog and the map views' showSingleItem all ask item.isInBounds(), and PoiFragment reads item.homepage. So I switch this fragment to isInBounds(), categoryName, homepage and getFormattedCode(). I could keep compatibility wrappers on Poi under the old names, but every other caller has already moved, and a second spelling of the same check invites drift. The unchanged comment above mapReady still mentions hasLocation and probably deserves a look. It is unclear from the name alone that getFormattedCode() yields a website string, so I want to confirm what it returns before relying on it.

The rest of the behaviour stays as it is. The website button is still hidden when isLoaded is set, even for a valid URL. The call button still follows a non-blank phone, and the visit titles still come from item rather than the payload. A test should pin three things. A POI that fails isInBounds() hides the route and map buttons. A blank categoryName hides the category text. A valid homepage shows the website button only when the screen is not embedded.